When a cab booking fails (expired fare, or being unable to book an auto), the tracking error handler records the order-level event through the same analytics call as the generic booking error. Order id, message and screen tag end up in an error event instead of a failure event, so failure reports by order are wrong. The handler also wraps pre-fill data through an unclear Parcels call. Failures should be logged as failures, and the wrapping should use the normal Parcels API.

Today each failure path in TrackErrorHandler logs twice. It calls logBookingError with the message, trackingResponse.type and displayName, and then calls logBookingError again with trackingResponse.orderId, the message and a screen tag: "cabs_confirmation" for an expired fare, and "cabs_listing" for both the auto and generic-message branches. The second call is meant to be an order-level failure record keyed by order id, but it goes through the error method, so it either hits an overload meant for something else or is filed as an ordinary error with the order id in the wrong slot. I will point those three second calls at logBookingFailure and keep the first logBookingError calls as they are, so each failure still produces both the descriptive error and the order-keyed failure. I still need to confirm that the analytics class has logBookingFailure with an (orderId, message, screen) shape that matches how orderId is typed here.

In the auth-intent builder, the user pre-fill data is wrapped with Parcels.a, a name whose meaning is unclear. Parceler's documented call is Parcels.wrap, and the unwrapping side elsewhere already uses Parcels.unwrap, so wrap is the right pairing. The "pre_fill_data" and "data" extras and request code 105 stay the same, because onAuthResult depends on that value.

This matches the wider cleanup that replaces opaque single-letter calls with named ones. A test should check that each failure branch produces one error call and one failure call carrying the correct order id and screen tag. It should also check that "pre_fill_data" unwraps back to the original UserPreFillData.